Logging calls across the app use the numbered variants AppLog.debug2, error2 and warn2, including in SaveThread's message handling. We want every call site to go through the plain AppLog.debug, error and warn entry points instead. The codebase then has one consistent way to log, and the numbered variants stop being a second path to maintain.

SaveThread.handleMessage logs each save action with AppLog.debug2: saveFile, save as file, save as temp and save as interrupt. It logs "quit looper" the same way in the default branch, after the quit step. Files such as BlurUtil, RenderThread, AsyncQueryTask, ImageSaver and AlbumInfo use debug2, error2 and warn2 in the same pattern. The goal is one logging surface, so I am switching each call to the matching unsuffixed method and keeping the tag and message text as they are. I am not wrapping or aliasing anything. Each call keeps its level: debug2 becomes debug, error2 becomes error, warn2 becomes warn. This is a rename of call sites, not a change to what gets logged.

I still need to confirm that AppLog.debug, error and warn exist with the same (String, String) shape. I also need to check whether they filter by build type or route output differently from the numbered versions, since that could change what shows up in release logs. The save logic, the quit branch and the return value of false stay as they are. A useful check is to search the project afterward for any remaining debug2, error2 or warn2 callers. Once none remain, the numbered variants can probably be removed.